The data-binding classes check variable ids against hard-coded numbers such as 6, 21 and 23 in setVariable and notifyPropertyChanged. Whenever the set of binding variables changes, these numbers can silently drift from the real ids, and the bindings then ignore variables or notify the wrong property. Each binding should refer to its variables by name so it keeps matching the real ids.

Right now VipItemBindingImpl accepts imgRs only when the id equals 6 and title only when it equals 21. setImgRs and setTitle then call notifyPropertyChanged(6) and notifyPropertyChanged(21). Those numbers are only correct while the generated BR class gives those exact values. If a variable is added or renamed anywhere in the module, the ids get renumbered. At that point setVariable returns false for real variables, and observers hear about the wrong property. The comments saying "(6)" and "(21)" will go stale in the same way. Resolving each id through the BR field by name is what the data binding library does itself, and it keeps setVariable and notify in step by construction.

This file needs an import of com.alralio.ssy.BR. The same literal-to-BR swap applies across the other binding classes that use ids like 8, 18, 19 and 23, and probably more that I still need to check. The fix changes no behaviour while the ids stay the same. A test should call setVariable with BR.imgRs and BR.title and check that it returns true and sets the value. It should also check that an unrelated id returns false, and that a registered callback receives BR.imgRs or BR.title on change.